The state server fails when a decision model has no current evaluation method selected. Building scores, the AHP-specific output and a criterion's scale bounds all assume a method exists, and the request errors out. Also, one criterion's aggregated result can carry over into the next criterion's output. The state should still come back correctly for models without a chosen method.

Several spots in StateServer dereference dmodel.getCurrentMethod() unconditionally. Score lookup calls method.getScoreType(), the AHP branch tests method.getMethodType() == 3, and the criterion parameter block calls calcScaleBounds with dmodel.getCurrentMethod().getScoreType(). If no method is selected, each of these throws a null pointer. For scores, I fall back to DSMDouble.class as the score type, since that is probably the plain numeric default. The AHP block simply gets skipped when method is null. For scale bounds there is already a fallback: when scaleBounds is null, a default array is built. So I leave scaleBounds null when there is no method, rather than inventing a score type, and let that existing path handle it. I also read the method into a local so it is fetched only once.

Separately, in the loop over criteria, rez_cr is declared outside the loop and only assigned in some branches. A leaf, or a branch not taken, would reuse the previous criterion's value, so I reset it to null at the top of each iteration. A test should load a model with no current method and check that the state returns with default bounds. It should also check that a leaf criterion following a non-leaf one does not inherit its result.